HistoryViewModel is written against opaque type names: the paged list is typed as h and the query as j_2, built with j_2.g. That makes the browser history screen hard to read and maintain. It should use the real Paging and Room types, as the cast history view model does, with the same query and the same paging behaviour.

Today HistoryViewModel exposes entries as LiveData<h<BrowserHistory>>. It builds its query with j_2.g("SELECT * FROM histories ORDER BY created_at DESC", 0) and passes it to HistoryDataSourceFactory through m.g1 with a page size of 20. The types behind h and j_2 are unclear from their names. The new RenroVioViewModel already uses PagedList and RoomSQLiteQuery.acquire for the same roles, and BaseActivity uses RoomSQLiteQuery.acquire (and release), so I am switching this class to PagedList<BrowserHistory> and RoomSQLiteQuery.acquire. The SQL and the page size of 20 stay the same.

I am leaving the m.g1 builder call and the o.p.b base class alone, even though the cast view model uses LivePagedListBuilder and AndroidViewModel. Replacing those at the same time would widen the change, and m.g1 may set the other builder arguments differently. Anything that reads entries with the old h type, probably the history fragment and adapter, and HistoryDataSourceFactory's constructor signature still need a look so they agree on PagedList and RoomSQLiteQuery. A test should check that entries pages history newest first by created_at and that emptyState starts false.